The history detail screens load their records in the background through a shared base activity. The hooks they override have names like registerAirplaneReceiver, checkFlightMode, showWarningDialog and getRealDisplayWidth, which say nothing about loading. Anyone editing the Felica details screen is easily misled. The names should describe what each hook does: start, cancel, query the load state, do the background work, show the result. Behaviour must stay exactly as it is.

In HistoryFelicaDetailsActivity the method called unregisterAirplaneReceiver queries the database on the LoadTask worker thread and fills records. checkFlightMode runs on the UI thread afterwards and finishes the screen when records is null. showWarningDialog starts a LoadTask, registerAirplaneReceiver cancels it, and getRealDisplayWidth reports whether a task is still pending. The onResume-style path reloads only while adapter is null and no load is running, and startLaunchHelper cancels any running load first. None of these names matches what the method does. I'm giving them meaningful names: startLoad, cancelLoad, isLoading, loadInBackground and showLoadedData.

These are overrides of AsyncLoadActivity hooks, so renaming only this file would not compile. The @Override methods would no longer match anything in the base class, and the calls to startLoad, cancelLoad and isLoading would not resolve. The base class, LoadTask's doLoad and onPostExecute calls, and HistoryReadDetailsActivity all have to be renamed together, including the comments that mention the old names. The call to super.loadInBackground() at the end of the successful query must keep its place, and so must the javadoc's note that a null result makes showLoadedData finish the screen. Adding @Override everywhere would catch any missed rename at compile time. Other subclasses of AsyncLoadActivity still need a check. A test should confirm that a null query result still finishes the activity, that records are shown after a normal load, and that resuming with no adapter and no pending load starts exactly one new load.